Request-param classes declare their endpoint through an `ApiEndpoint` annotation that is imported from several different packages (`HttpApi`, `HttpAnnotations`, `RequestAnnotations`, `ApiAnnotations`). Every param declaration should use one shared path annotation from the network builder package. That makes endpoint metadata consistent and easy to find in one place.

In this view model, `NotesTagListParam` carries `@ApiEndpoint` with `InkeURLBuilder`, `isRetry = true` and the `get_letter_tag_list` url key, imported from `app.shared.core.http.annotation.HttpApi`. Sibling files reach an `ApiEndpoint` through other holders, such as `HttpAnnotations`, `RequestAnnotations` and `ApiAnnotations`. So the same concept is spread over unrelated packages. I am moving all of them onto `URLBuilder.Path` from `com.quavatro.cyvozo.network.builder`. This view model, `HomeViewModel`, `MineRepository` and the recall view models all change together. Keeping an alias per old import would leave the scatter in place.

The arguments carry over as they are: `builder`, `isRetry` and `urlKey` keep their values, and `isRetry = true` stays as `true` here. I still need to check that `URLBuilder.Path` declares those same three parameters and runtime retention, so that `RequestHelper` probably still finds it by reflection. A test should assert that `NotesTagListParam` resolves to `get_letter_tag_list` with retry enabled.